When text is added in the editor, it should sit in the middle of the picture, but it can land at the top-left corner instead. The text overlay stays hidden until it has text, so it has no size yet when the text is placed. Text should be centred on the full frame. The overlay should then show, and the text should draw at the centre. Dragging the photo and dragging a sticker also need tests that show they follow the finger. A touch beside a sticker should fall through to what lies underneath.

Today the font listener places a new text entity at half of `savedImage`'s width and height. The text test checks the same thing: it compares `entity.centerX` with `editor.savedImage.getWidth() / 2f`. But `savedImage` is the overlay that stays hidden until it has text, so it probably has not been laid out when the first entity is made. Its width is then zero, and the test passes even though the text sits at the origin. The frame behind it, `fullFrameView`, always has its real size, and the overlay fills it. So the listener should centre on `fullFrameView`, and the test should assert against `fullFrameView.getWidth() / 2f`. That turns the test into a real check instead of one that agrees with the bug. The listener already sets `savedImage` to `View.VISIBLE` after adding the entity, and I want the test to assert that too.

One edge case matters for the pixel check. Making the overlay visible does not lay it out at once, so sampling the centre pixel right away could read an unsized view. Before checking that `centre(editor.savedImage)` is red, I idle the main looper for a short time, 100 ms, so the shown overlay gets measured and drawn. Idling the looper seems more honest than forcing a layout by hand, since it is how the view actually gets laid out on a device.

I also want a test that touch dragging works. For the photo, I send a down event at (150, 150) to `editor.photoView` and a move to (190, 130). Then I read the view's user matrix and expect translations of exactly 40 and -20. The test needs that matrix to be reachable, which probably means the photo view has to expose it. For stickers, I use the real flow: click `btn_stickers`, return result code 143 with an emoji under "picture", and idle so the sticker is laid out. The first child of `emojiLayer` is the sticker. I pin down that its bounds are centred horizontally within a pixel.

I pin down three touch behaviours on the sticker. A down event at (2, 2), outside its drawn bounds, must return false so the touch goes on to the view beneath. A down at the bounds' centre must return true. A move of 30 to the right must shift the bounds' left edge by 30. Reading the bounds needs a method on the sticker that returns them as a `RectF`, which is probably new and still needs adding. I build the events with `MotionEvent.obtain` through a small helper to keep the test short.